When no plugin listener has ever registered for a given type, looking up node-grouped streams or selecting a listener for that type fails with a NullPointerException. Unknown types should give an empty result for the grouped lookup, and the existing "invalid number of plugin listeners" error for selection.

Both getNodeGroupedStreamsByType and selectPluginListenerByType fetch the per-type list from the pluginListeners map and use it right away. In the first, the lookup goes through getPluginListeners(); in the second, it goes through pluginListeners directly. A type with no entry gives null. The grouping path then calls stream() on null, and the selection path calls size() on null. Either way the caller gets a NullPointerException instead of a meaningful outcome. The selection method already has an intended failure for "no listeners": when size is 0 it throws a RuntimeException with a formatted message. A missing type should land in that same branch.

I could seed the map with empty lists, but that changes registration semantics elsewhere. A null check at each read is smaller. For grouping, I return Stream.empty() while still inside the synchronized block. For selection, I treat null as size 0 so the existing message is reused. Tests should cover an unregistered type for both methods: an empty stream, and a RuntimeException naming the type, not an NPE. A type with an empty list should still raise the same error.